Several Robolectric test classes (blind-box pay, flip-card, raffle, machine and order tests) each sign a user in their own way. They write login info and a user into UserSession, build that user by parsing a JSON string with Gson, and add their own @After hook to clear the user again. The copies are the same code repeated, easy to get slightly wrong, and a new test class that forgets the cleanup leaves a signed-in user for later tests. I want one shared way to sign a test user in, with sign-out after each test handled in one place.

Right now each test class does the same two things to sign in. It calls UserSession.saveLoginInfo with a LoginAuthResponseBean carrying the id, token and 0. It calls UserSession.setUser with a User that Gson parses from an inline JSON string. BlindBoxPayTest and MachineJobsTest wrap this in a private signIn() with no arguments. FanPaiTest and RaffleTest write the two calls inline. Every class also carries an @After signOut that calls UserSession.setUser(null), each with the same comment explaining that UserSession keeps the user in memory across tests.

The cause is plain duplication. Because UserSession is process-wide state, cleanup is required, yet it is left to each author to remember. The JSON-through-Gson construction is also indirect. A typo in a field name would quietly give a User with a missing field instead of failing to compile.

I'll add one top-level signIn(id, token, user) in the cc.topop.gacha test package, next to Backend and waitFor, and have it take care of clearing the session after the test. Probably that means hooking into the same per-test lifecycle that the Backend rule already uses, and I still need to check how that rule is set up. I prefer this over keeping a private signIn() per class, which is what BlindBoxPayTest and MachineJobsTest suggest, because that would still leave the @After in every class. I also prefer it over a base test class, since these classes already rely on a rule for the backend. Each call site passes the id and token, plus a User built with named arguments: User(id = 5, nickname = "u5", mobile = "13800000000"), or without mobile in RaffleTest. The id and token stay explicit so each test reads as what it signs in with.

Once the helper owns cleanup, the per-class signOut hooks go away, along with the UserSession, LoginAuthResponseBean and org.junit.After imports where nothing else uses them. BlindBoxPayTest still needs an @After, because its cell page's countdown keeps sending heartbeats until the activity is destroyed. I'll keep that teardown and rename the method to closeTheCellPage so the name says what it now does. Gson drops out of BlindBoxPayTest, MachineJobsTest and FanPaiTest. RaffleTest and OrderJobsTest still import it, probably for other uses, so I'll leave those imports alone. In FanPaiTest the local app value may go unused once the inline saveLoginInfo call is gone, and that deserves a look.

A few edge cases matter. MachineJobsTest calls signIn partway through a test after first checking the signed-out behaviour. The helper has to work when called mid-test, and its cleanup must still run once at the end. A test that never signs in must also start with no user. That used to be guaranteed by whichever class ran before it having an @After, and now it has to hold no matter which test ran first. Building User directly assumes its constructor takes these named parameters with defaults for the rest, so the fields the tests don't set should match what Gson used to leave unset. I need to confirm that.

The existing tests are the check. The pay, flip-card, raffle winner and machine purchase flows should behave exactly as before with the shared helper. Running the classes together in one JVM should show no leaked signed-in user, so that signed-out expectations like the "no available/coupons request" assertion in MachineJobsTest hold whatever the order.